Each screen test in the suite carries its own copy of the same small steps. These are building and settling the main screen, tapping a tab and waiting for it to load, and reading a TextView's text. The copies have started to drift apart, and every new test adds another. The ranking test, the material tests and the mine-tab helpers should all share one definition of these steps, so that a change to how a screen is opened or settled only has to be made in one place.

Today RankingTest defines its own private text(View, int) that casts a found view to TextView and reads its text. Its ranking test also opens the main screen by hand: it builds TaoMainActivity with Robolectric, calls TestServer.settle, clicks R.id.rank_tab and settles again. MaterialTest does the same with its own private text, scrollToEnd, find and network-toggling helpers. The package-private Mine class in the mine tests holds yet another text, click and follow, and mineTab repeats the build-settle-click sequence. The cause is plain duplication. Each test file grew its own helpers because nothing shared existed.

I could have made Mine public and reused it. But it belongs to the mine package and describes the mine tab, so I am putting the generic steps in a public Screens class in com.base.hss instead. It offers openMainScreen, chooseTab, text, click, follow and the rest. In RankingTest I import openMainScreen, chooseTab and text statically, and I drop the local text and the now-unused Robolectric and TextView imports. The tap helper stays, because it is specific to this test. openMainScreen has to settle after setup, and chooseTab has to settle after the click, exactly as the inline code did. Otherwise the assertion that the adapter holds 20 items would run before the page loads. The existing test staying green after the refactor is the check. MaterialTest and Mine need the same switch, and any other callers of Mine.logIn or Mine.follow still need a look.